The VIP page's binding is out of step with the shared common library. It decides whether someone is signed in from a different source than the one sign-in and paid orders now write to, so the page's idea of who is signed in can disagree with the rest of the app. It looks up the Application for the Alipay and WeChat pay tasks through a call whose name is unclear. It loads the avatar through an adapter method the library no longer offers. The page should follow the app-wide signed-in user, still send signed-out users to login when they tap the user row, and still show the avatar with its placeholder.

Today the click handler on the user row asks `CommonManager.isLoggedIn` and starts `LoginActivity.LoginLauncher.startLogin` when that says no. Both pay branches call `CommonManager.preparePay()` and then fetch the Application through `org.koin.java.b.b(Application::class.java).value`, a lookup whose name is unclear. The dirty-flag block for `0x1aL` calls `ViewBindingAdapter.setNetUrl` with the avatar URL and the placeholder drawable. The signed-in user now lives in `UserManager`, which reads it from shared preferences. Sign-in saves it there, and a paid order updates it there. Keeping the old check would leave a second, separate idea of "signed in" in this page, so I switch the check to `UserManager.isLoggedIn(requireContext())`.

For the Application I use `org.koin.java.KoinJavaComponent.inject<Application>(Application::class.java).value`. That is the readable Koin Java entry point, and it resolves the same dependency. `PayOrderTask` and `ActivityPayOrderTask` still receive it with the same arguments, and `preparePay()` stays in front of each. The binding adapter object now offers `loadImage(view, url, placeholder)` instead of `setNetUrl`. That method always sets the placeholder first and only starts a download when the URL is non-null and non-empty. So a null avatar URL is still passed straight through, and I update the comment beside the call to name `loadImage`. `setVisible` and the nickname `setText` in the same block stay as they are.

Other callers of `CommonManager.isLoggedIn` and `setNetUrl` probably need the same treatment, and I still need to check them. A test should pin down the signed-out path. Clicking the row that holds `imgHead` on the "我的" tab should open `LoginActivity`, and without agreement and a successful WeChat sign-in, `UserManager.isLoggedIn` should stay false. The avatar should show the placeholder when the URL is null.